The note-detail normalizer implements an interface and method with unreadable short names (`n` from `i.b.i0.n`, method `d`). Readers cannot tell it is an RxJava mapping function. It should read as a standard RxJava `Function` with `apply`, so the notes code is understandable and consistent.

Today `NoteDtoNormalizer` in the details package implements `n<NoteDTO, NoteDTO>` and overrides `d`. The method replaces a null view content with an empty string and returns the same mutated instance. The names `n` and `d` say nothing about intent. Its sibling classes, the list-package `NoteDtoNormalizer` and `NoteContentNormalizer`, are being moved to `io.reactivex.functions.Function` in the same pass. `NoteMenuItemListener` is also switching from `j`, `o`, `k` and `m` to `map`, `subscribeOn`, `observeOn` and `subscribe`. This class should follow the same pattern.

I will swap the import for `io.reactivex.functions.Function`, keep the generic `<NoteDTO, NoteDTO>` signature, and rename `d` to `apply` with `@Override`. The behaviour stays the same, including the in-place mutation and returning the same object. Any caller that invokes `d` directly still needs a look, though callers probably pass it to `map`. A test should confirm that null contents become "" and that non-null contents are left untouched.